The abstract base class for trips in app.model is called MenuItem2. The name says nothing about what it models, so code across the app that observes, filters or passes trips is harder to read. It should carry a name that plainly says "trip", and behaviour should stay exactly the same.

In ConfirmDriverActivity, orderStatusObserver observes a nullable MenuItem2. It switches on its type: COMMON_TRIP goes to showStatus, SHORT_JOINT_TRIP goes to showShortJointTrip, and, per its comment, null or any other type closes the screen. MenuItem2 is the abstract base that Status and ShortJointTrip extend. It holds the serialized "Type" field, and that field is kept nullable so unknown JSON values read as UNKNOWN. This is purely a rename to Trip. A typealias would leave the old name in place, so I am not using one. Renaming the class means its file moves too.

Every user has to follow: the StateHolder interface, TripsListView, TripFieldsHandler and its impl, RideFilters, TripsResponse.allTrips, the AllowedChangesChecker classes, the view models, the presenter and OrderScreenState. Here only the import and the Observer type argument change. The @SerializedName annotation stays, so Gson parsing should be unaffected. Compiling is the main check. Existing tests around type dispatch and UNKNOWN handling should pass unchanged.